Robolectric test classes that launch card screens (the builder, editor, main activity and library sections) don't clean up when a test finishes. Screens opened in one test can leak into later tests in the same run, making results order-dependent and flaky. Each test should start from a clean state.

Today ActivityAdsManagerTest's tearDown only resets the "remove_ads" purchase flag through the billing holder's processor. Other classes, such as MainActivityTest, OlderScreensTest, FutCardBuilderActivityTest and the library section tests, have no @After method at all. Robolectric creates a fresh application for each test, but static fields survive between tests, so card screens left open from an earlier test, such as FutCardBuilderActivity or EditFutCardActivity, probably remain reachable through whatever static tracking the activities use. Their state can then bleed into the next test.

Patching each test's assertions would be brittle. Instead I am adding a single static helper, CardScreens.closeAll(), in the activity package and calling it from every affected test class's @After. In this class it runs after the purchase flag is reset. Classes that lacked JUnit's After import, or the CardScreens import where they live in another package, need those imports. closeAll() must tolerate being called when nothing is open. A good check is that tests pass both alone and in any order.